The class that holds the selected car is called CarRepository3, a name that says nothing about what it does and is easy to confuse with CarRepository. It should carry a name that says it manages the current car, with every caller updated. Behaviour must not change.

UploadHelper builds the multipart upload parameters. It sends auth_token, using an empty string when the stored token is empty or absent. It fills uuid from CarRepository3.INSTANCE.getCurrentCar().getCAR_UUID(). Many other places reach the same object. CarRepository exposes it as both instance and INSTANCE, and uses it for getCurrentCar, getCurrentFuelType, loadAllCars, saveDraft and openAddCarEditor. CommonUtils2 calls it for the __UUID__ placeholder, and FuelRecordActions, RadioCheckedDispatcher and ChartTaskRunner call it as well. The trailing "3" hides the role of the class, and it is easy to mix up with CarRepository.

I'm renaming it to CurrentCarRepository. I'm not keeping an alias, because a leftover alias would bring back the same confusion. CarRepository's wrapper methods still delegate, so I only retarget them. Every call site has to switch, including the Java INSTANCE/instance fields, the Kotlin object-style calls and the class Javadoc. Other files probably reference it too, so a project-wide search is needed. Nothing else changes. A compile with the old class gone pins down that no reference is missed. A check that the upload's uuid still equals the current car's CAR_UUID guards the behaviour.